The UI code references the Kotlin runtime through short, unclear aliases such as G4.Function2, H4.Intrinsics and t4.Unit, with members like Intrinsics.a and Unit.a. These names are hard to read and do not line up with the standard Kotlin runtime API. All such references should use the standard kotlin.* names so the code is readable and links against the real runtime.

In ScreenBodyContent, the class implements Function2 imported from G4 and also imports G4.Function0 and G4.Function1. It compares the stored composer value with compoundKey through H4.Intrinsics.a, and invoke returns t4.Unit.a. These are plainly the Kotlin function interfaces, the equality helper and the Unit singleton under odd names. The clean fix is to point the imports at kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to use the real member names areEqual and Unit.INSTANCE. I don't want to add local wrappers or aliases; that would only hide the mismatch.

The behaviour must not change. The key-hash condition stays "inserting, or the stored value is not equal to compoundKey", because areEqual has the same null-aware equality meaning, and invoke still returns the Unit singleton. The same rename has to be made in every class that uses these aliases. That includes CustomerListContent2, AttachmentsSectionLambda (where f becomes checkNotNullParameter) and ServiceInfoSection, including its Function1 casts. A compile of the module should pin this down, and an existing composition test should still pass unchanged.